The shop manager contract still speaks in the older model types: the legacy shop, contest participant, purchase and subscription classes, plus the SDK's own base activity. The rest of the app now works with the unified data models and the shared app base activity. So a screen cannot simply offer a shop's packages, buy votes for a participant, and get back the server-confirmed purchase record. Purchases should be described by one model everywhere: in subscription state, in purchase history, and in what purchase listeners receive. The shop's packages should be buyable from the app's own screens.

Today the purchase interface mixes two worlds. SubscriptionState keeps its active purchase as a MyShopPurchase. It pulls the token through getPurchase_token and the subscription block through getSubscription, which yields a BelsatroSubscriptionData read via isHas_sub_access and getExpiry_datetime. The buy methods take a BelsatroBaseActivity, a BelsatroShop and, for votes, a BelsatroContestParticipant. Yet getShopPurchaseHistory already returns BelsatroPurchaseData. So the same interface hands out one purchase type for history and holds another for the active subscription. Anything that wants to carry a confirmed purchase from the server through to the UI has to translate between them.

The cause is that the interface was never moved onto the newer models. The shop module implementation is about to confirm owned purchases with the server, store the returned record and pass it to the listener. Callers like a shop dialog will live on the shared app base activity and work with the newer shop and participant data. If the interface keeps the old types, each of them needs conversions or casts. So I am moving the contract itself onto the new types. BaseActivity replaces BelsatroBaseActivity, BelsatroShopData replaces BelsatroShop, BelsatroParticipantData replaces BelsatroContestParticipant, and BelsatroPurchaseData replaces MyShopPurchase. PurchaseSubscriptionData replaces BelsatroSubscriptionData as what getSubscriptionData returns.

I could add overloads, or wrap the new models in adapters that look like the old classes. That would leave two models alive, with two places to keep in sync. Since the history method already uses BelsatroPurchaseData, making it the single purchase type is the smaller, more consistent step. The accessors switch to the new names: getPurchaseToken, getSubscriptionData, hasAccess and getExpiration.

The edge cases in SubscriptionState should not move. With no active purchase, the token getter and getSubscriptionData both still return null. The hasAccess method keeps the same three conditions in the same order and returns false as soon as one fails. The expiry comparison still uses strict before(), so an expiry equal to the current instant still counts as no access, as the existing comment says. I only change which accessors these conditions read. I am not changing what they mean, and I will check that the new model's access flag and expiration carry the same meaning as the old fields.

Everything that implements or calls this interface has to follow. The shop module's BelsatroShopManager needs its buy, history and loadPackages signatures updated to BaseActivity, BelsatroShopData and BelsatroParticipantData. Callers need to be found and moved over, including anything that builds a SubscriptionState or calls setActiveBelsatroPurchase. A dialog that lists a shop's packages and calls buyVotes with the new types can then sit on the app side. It receives BelsatroPurchaseData in onPurchaseSuccess and reads the vote count from it. The old model classes should probably have no remaining users afterwards, but I still need to check that.

A test should drive the whole flow from a shop link. Opening it should show each package's title and price. A buy the store does not report as owned should grant nothing and show the not-purchased message. A purchase the store does hold should be confirmed through the server, and the success dialog should report the votes granted for the chosen package. That ties the new types end to end, from the interface through to the purchase record the listener receives.